When the smooth editor can't decode its source image, it still carries on setting up listeners and views after asking to close itself. Also, finishing a smooth edit recycles the bitmaps the views are still displaying while the result is being saved. The editor should close cleanly on a bad source and keep its images intact until saving completes.

In onCreateView, when srcBitmap ends up null, SmoothFragment calls removeFragment() but doesn't return. It goes on to attach click listeners to autoSmoothLabel, manualSmoothLabel and the rest, and probably works with a bitmap it doesn't have. Returning rootView right after removeFragment() stops that setup. The sibling fragments are getting the same early return.

In the flatten step, the code takes backBitmap and frontBitmap from the views, draws them onto newBmp and copies the result into topImage. It then recycles backBitmap and frontBitmap straight away. The existing comment justifies this by saying it only runs right before the save and the fragment leaving. But the views are still on screen while the save runs, so a redraw could touch a recycled bitmap. I'll keep recycling only newBmp, which is a private canvas target that the copy makes unneeded. I'll leave the view bitmaps for the later cleanup.

The new comment says clearBitmaps recycles those bitmaps when the save finishes. I still need to check that clearBitmaps covers both of them and that the save path actually calls it. A test should make sure a failed decode closes the editor without crashing, and that the views never draw a recycled bitmap during a save.